Text fields declared with certain input types misbehave on Android. A field with input "email" or "url" does not bring up a text keyboard suited to that type, and a numeric password field does not mask as a proper number password. In addition, when a field is both bound and given an initload value, loading that value into the field is treated as a user edit and fires the field's action. Each input type should get the keyboard it asks for, and loading the initial value should not trigger the action.

Today the email and url branches call setInputType with only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI, and no class. Variation flags only mean something when combined with a class, so Android ends up with no class and does not show the right keyboard. The number-mode password branch pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That is a text variation on the number class, so the digits are probably not masked as intended. The fix is to OR in TYPE_CLASS_TEXT for email and url, and to use TYPE_NUMBER_VARIATION_PASSWORD for the number password. I leave _input alone, since it stays the plain variation value that the comment says other code relies on. Phone, number and datetime already pass class constants, so they do not change.

The initload path runs after the bind. It reads "field." plus the initload name from UtilsVar and calls setText, and as the comment says it does not touch _lastval. A bound field seems to compare new text against _lastval in its change listener to decide whether to fire the action. So setting the initload text looks like a change, and the action fires during loading. Setting _lastval to the loaded value before setText fixes this. I only do it when _lastval is already non-null, because a null _lastval probably means the field is unbound, and I should not start tracking a field that has no binding. The comment needs rewording to match.

Tests should check that the email, url and numeric password fields report the combined class and variation input type. They should also check that a bound field with initload shows the loaded text without firing its action, while a later real edit still fires it.